When a cart update request fails on the server (for example, an error HTTP status), the app acts as if the cart were emptied. It clears the cached cart and reports success. A failed update should be reported as a failure and leave the cached cart as it is.

Right now `updateCart` calls `api.updateCart(request).body()` and treats a null body as "cart cleared". It passes `ResultSuccess(null)` through `applyCartResult`, which wipes the cached cart. An error response also has a null body, so a server failure goes down the same path. The user's cart disappears and the caller sees success. The real cause is that the response status is never checked before the body is read.

I'll keep the response object and run it through `ErrorHandler.toResult` first. If that gives a `Failure`, I return it directly, so nothing reaches `applyCartResult` and the cache stays as it was. Only a successful response with a null body still means an emptied cart. I'm using the existing `ErrorHandler` instead of checking `isSuccessful` by hand, so failures are mapped the same way as elsewhere. I should confirm that `toResult` returns a non-`Failure` value for 2xx responses with an empty body.

Tests should cover three cases. An error response returns `Failure` and leaves the cache intact. A successful null body still clears the cart. A successful body with a discount behaves the same as before.